In the driver info request's response handling, the result state sits in a variable named `res`, and the state setter's parameter has the same name. The name says nothing about what the value is. It should read clearly as the request's new state, matching the sibling request classes, without any change in behaviour.

Right now `onResponse` declares a `DriverInfoState res`. It sets it to FAILED when the status byte is non-zero, or to COMPLETED after it parses the driver fields from memory (pin, cardId, shift and so on), then passes it to `setState`. That method also names its parameter `res` and assigns it to `this.state` inside a block synchronized on `this.state`. `res` reads like a response or result object, not a state transition, so I'm renaming it to `newState` in both places. The same rename is going into the drive statistics and taxi ID requests, so the family stays consistent.

This is purely a rename. The control flow, the synchronization, and the parsing offsets stay as they are, and I'm not touching the lock-on-a-field pattern here. No callers pass this name, so nothing else needs updating. A test only has to confirm that a non-zero status still yields FAILED and a zero status still yields COMPLETED with the parsed fields set.